The profile view for the player's own profile assigns its profile field before calling the parent constructor. That form is not accepted by standard Java, so the class does not build. It needs to build while the rules section still shows the right dialog's arena stats, even though the base constructor calls buildRules during construction.

Today the OwnPlayerProfileView constructor sets this.profile and only then calls super(controller, true). The comment explains why: overridden build methods can read profile if PlayerProfileView's constructor calls them, and buildRules reads this.profile.profile. The final field cannot simply be assigned after super, because buildRules would then see null while the base constructor is running. The statement before super is the actual problem.

My plan is to call super first and pass the controller through a small static helper. The helper stores the dialog in a private static field, building, before returning the controller. buildRules then reads building instead of the instance field, and this.profile is assigned normally after super. The dialog's value is probably now named label, so buildRules calls buildArenaStats(building.label). Other methods that read this.profile need a look to confirm they only run after construction. A test should check that constructing the view with a given dialog builds the rules table from that dialog's label without a NullPointerException.